The statements page no longer compiles against the current shared plugin APIs. Several collaborators it depends on have been renamed or reshaped: the dialog helper, the localized content type, the view factory's view-creation method, the PDF helper's entry point, and the paperless-enrollment callback the tab view invokes. Other presenters are being moved onto the same names. The statements page needs to call these collaborators by their current names so that the module builds again. Statement viewing, PDF download, the error alert, toolbar titles and paperless enrollment must behave as they do today.

Right now StatementsPage is written against the older shared API. It implements the paperless callback as onGoPaperless. It builds its transactions view through viewFactory.attachView. It passes the PDF uri to PdfStatementHelper's isPdfUrl, which is an odd name for something that is meant to open the document. It shows the PDF error with DialogUtils.showDialog, and it types localized strings as Content in bindView and loadStatementsForCycle. The shared layer has since renamed these pieces. Dialogs now go through MessageDialogs, localized entries are ContentItem, and view factories expose createView. The neighbouring presenters, such as the feedback, autopay, alerts-settings, biometrics and registration ones, are being updated to the same names in this pass.

I'm going to make this a straight rename at each call site and not add adapters or keep the old names around. None of the logic changes. The paperless handler still checks accountInfo.hasPaper() before it sends the "go paperless" tap event and navigates to enrollment. downloadPdf still sends the screen-name tracking first and then hands statementsRepo.getPdfUri() to the helper. The error path still fetches the same two content keys and sends the same alert tracking. I still need to confirm that the listener interface really declares onPaperlessClick. If the @Override doesn't match it, the build fails. If the old name were kept without the annotation, taps would quietly go nowhere. I also need to check that PdfStatementHelper.open behaves as the old method did, including when the uri is null.

Tests should pin three things. A paperless tap with paper statements navigates to enrollment. downloadPdf forwards the repository uri to the helper. The PDF error shows a dialog whose message and title come from the pdfStatement content keys. Beyond that, getting the module to compile is the main check.